ChipViewHolder takes any list item in bind and has to cast it to ChipItem itself, and ChipsAdapter only returns a plain RecyclerView.ViewHolder. Chip items and their holder should be typed end to end, so a wrong item type fails at compile time rather than crashing at runtime.

Today ChipsAdapter extends BaseListAdapter with only the item type, ChipItem<K>. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though it builds a ChipViewHolder. On the holder side, ChipViewHolder extends BaseViewHolder<BaseListItem> and casts the item to ChipItem<K> inside bind. That cast checks only ChipItem, not K, because of erasure, so a mismatched key type would probably only show up later, when the key is read. The base classes probably now take the holder type as a second type parameter, and the adapter needs to fill it in.

I am choosing to type the holder as BaseViewHolder<ChipItem<K>> and parameterize the adapter with ChipViewHolder<K>, instead of keeping the cast, which only hides the problem. Then onCreateViewHolder can return ChipViewHolder<K> directly. Other adapters built on BaseListAdapter still need checking against the new signature. A test should bind a ChipItem and confirm that a click reports the right key and position to PqChipsEventListener.